The offset corner wrapper only accepts and produces the app's own size abstraction. Because of that it cannot be handed to Material shape APIs, which expect Material's corner-size type. Make offset corners usable directly as Material corner sizes, with the same flattening and clamping behaviour as today.

Today OffsetShape implements our SizeSource. It wraps another SizeSource, and its constructor flattens nested OffsetShape instances into a single wrapper with the offsets summed. calculate(bounds) returns the inner size plus the offset, clamped at zero. Material's ShapeAppearanceModel wants com.google.android.material.shape.CornerSize, whose method is getCornerSize(RectF). So our wrapper cannot be passed in there without an adapter. I could write a bridge class, but that adds an indirection for every corner and means two parallel abstractions. Implementing CornerSize directly, and taking a CornerSize as the inner shape, is simpler. It also lets us wrap Material's own absolute or relative sizes.

The flattening loop and the Math.max(0, …) clamp stay as they are. Only the type and the method name change. Callers that build OffsetShape from SizeSource values, or that call calculate, need to be found and moved to CornerSize and getCornerSize. Whether SizeSource is still needed after that needs a look. The equals and hashCode overrides below probably need no change. Tests should pin down two things: nesting collapses into one summed offset, and a negative result clamps to 0 (size 4 with offset -6 gives 0).